The storage-analysis screen no longer builds. Its base fragment and several helpers it relies on (the analyzer lookup, the installed-app lookup, the analytics event builder, the licence manager and the file-card helper) have been renamed, and sibling screens such as the app-cache list and the file list already use the new names. This screen still calls the old ones, so the build breaks. It should follow the same conventions and keep working as it does today: the same cards, the same bookmarks opened from them, the same analytics events, and ads shown only to non-premium users.

Today this handler is written against the old API. createAdapter picks the analyzer with StorageAnalyzer.locationOf(getLocationId()). The card click listeners build bookmarks with getLocationId() and pass getStorageType() to MainActivity.openBookmark. Analytics events use addParam with getStorageType().getId(). The app rows resolve an ApkItem through AppFileProvider.toRelativePath and getItem. The large-files and recycle-bin cards are built by createTypeSizeCardItem. The licence test goes through LicenseManager.get().isPurchased.

The other screens have already moved on. FileListFragment now uses getLocation() and getLocationKey() and sends events with putParam("loc", getLocation().getId()). AppCacheHandler overrides getLocation() and resolves its analyzer with StorageAnalyzer.locationFromKey(getLocationKey()). So this class fails to compile for two reasons: its override of getStorageType no longer matches anything in CardFragment, and its calls go to methods that no longer exist. The fix is to bring this file onto the same vocabulary. I don't want a compatibility shim that keeps the old names alive beside the new ones, because the siblings have fully switched and two names for one concept would cause confusion.

Most of the work is mechanical, but a few spots need care. The override has to become getLocation() and keep returning StorageLocation.STORAGE_ANALYSIS. createAdapter must still choose the analyzer from the location key and not from getLocation(), because getLocation() is always STORAGE_ANALYSIS. The comment above it still says getStorageType, so it probably needs updating too. The three bookmark listeners (large files, app caches, recycle bin) and the one for a location card must all pass getLocation() and getLocationKey(), so MainActivity still sees the same location and key and tags them with "analysis". deleteAllCache has to fetch the APP_CACHES file system from FileSystemRegistry.getOrCreate with the location key. Otherwise it could act on a different volume's cache entries.

The app row needs the most attention. The old code turned the path into a relative path and looked the item up by that. The new helper, AppFileProvider.getPackageName, yields a package name, and the lookup becomes findByPackage. The same string is still shown as the name when no ApkItem is found. I should check that a path with no recognisable package still gives a usable fallback label. The comment there talks about a "relative path" and probably should be reworded.

The licence calls move to LicenseManager.getInstance() with the category query that class now exposes. Both sites, loadAds and the later recheck before addCard, must stay identical so the two checks cannot disagree. I still need to read the new method's contract to confirm that each negated call keeps its meaning, which is to show the ad card only to users without the premium basic category. The card-builder rename to createFilesCard has to match wherever that helper is declared, with the same argument order (inflater, container, adapter, title, desc, size, items, 2, false).

For tests, the main check is a clean build. Beyond that, I want to confirm that tapping each analysis card opens the right bookmark on the right volume with the "analysis" tag. The empty-recycle-bin and delete-all-cache events should still carry "loc" equal to the STORAGE_ANALYSIS id. App rows for installed and for unknown packages need checking. The ad card must appear only when loadAds created an ad view and the recheck still allows it. A secondary volume is worth exercising, since the location key drives the analyzer choice there.